The crash handler's device-info collection stores the current time in a local called `timeNow2`. The name is unclear: it suggests a second "now" value that does not exist. Rename it so readers of crash-report code can tell it holds epoch milliseconds.

In the crash handler's package-info gathering, I take `System.currentTimeMillis()` into a local named `timeNow2`. I then append it after the formatted `writeTime` string under the "writeTime>>>>>>>>>>>>>>" key in `deviceInfo`. The "2" suffix implies a first `timeNow` or a second clock reading. Here the only other time value is the formatted `writeTime`, so the name misleads. I'll rename it `timeMillis`, which says what it holds: raw epoch milliseconds beside the human-readable date.

This is a purely local rename inside one block. I need to change the declaration and its single use in the `put` call. The key string and the value format, the date, then ">>", then the millis, stay exactly as they are, so any parser of existing crash files is unaffected. No behavior changes, so a test would only need to confirm the stored value still has that shape. Other files changing alongside may deserve a look for similar naming cleanup.